The API module builds the shared OkHttp client but provides nothing else. Code that needs the backgrounds API (BackgroundApi), the achievements service (AchievementsService) or the download URL API (UrlApi) has no provision to draw on. The same goes for code that needs a pending-work queue (PendingQueueHolder) or a coroutine scope for the app's own background work. The module should provide all of these. The service interfaces should come from the app's Retrofit instance, and the scope should survive a single failed job.

Right now ApiModule only assembles the OkHttpClient, adding sharedInterceptor and then loggingInterceptor before building it. Nothing turns a Retrofit into the service interfaces, and nothing supplies the pending-queue holders or an application-wide CoroutineScope. Consumers probably end up creating these themselves or cannot be wired at all. I'll add static @JvmStatic provider functions to the same object so they fit the existing style.

The three service providers take a Retrofit and call retrofit.create on BackgroundApi, AchievementsService and UrlApi, so every service shares that Retrofit's base URL and client. The backgrounds provider is named provideSessionService even though it returns BackgroundApi. The name is unclear, but callers probably expect it, so I'll keep it and note it in a comment. There are two no-argument queue providers, and each returns a fresh PendingQueueHolder. That means the two are separate, empty queues and not one shared instance, which matters to anyone who assumes they're the same object. The scope is built from SupervisorJob plus an injected CoroutineDispatcher, so one failing child doesn't cancel its siblings. Nothing ever cancels the scope, so it lives as long as the process.

I still need to check that a Retrofit and a CoroutineDispatcher are provided somewhere for these to bind against. Tests should cover four things: each service provider returns a usable instance of its interface built from the given Retrofit; the two queue providers, and repeated calls to either, return distinct empty holders; a child of the scope runs on the supplied dispatcher; and a thrown exception in one child leaves a sibling running.